The new sign-up and password-recovery tests need helpers that the shared UI test helper class lacks. They need a phone number that the test server has never seen, and they need a quick way to check that a user can log in with a given password afterwards.

The Ui helper class already offers launch, click, type and server() access. The new sign-up and recovery tests each need two more things. First, a phone number that is unused on the server, because a number that already has a user or a pending code would change the flow. Second, a login step that ends the test by proving the credentials work. I can generate a random 11-digit number with a fixed "139" prefix and retry until server().passwordMd5 and lastCode both return null. That is better than a fixed list, because test runs share server state.

For login, I build LoginActivity with setup(). I then drain the intents it has already started, since the permission request is among them. After that, I type the phone and password and click the login button. I return the activity so the caller can read the next started intent, for example to check that it is BuyerMain. The drain loop matters: if it is skipped, nextStarted returns the wrong intent.